In the URL query-string parsing loop in WebViewUtils, the local variable holding each "&"-separated piece is named `strO`, which tells a reader nothing. Rename it so the loop reads clearly, and keep the parsing behavior exactly as it is today.

The loop splits the query string on "&". For each piece it skips empty entries left by "&&" or a trailing "&", using `TextUtils.isEmpty`. It looks for the first "=". If there is one, it takes the text before it as the key and the text after it as the value. Depending on `type`, it URL-decodes or encodes the value, then puts the pair into `urlMap`. A piece with no "=" goes in as a key with an empty string for its value. The piece is held in a variable called `strO`. That name is opaque and sits right beside `strArray`, so a reader has to stop and work out what it holds.

I'm renaming it to `pair`, which says what each element is. This is purely a rename within this loop. The split, the `indexOf("=")` check, the substring bounds, the empty-piece skip and the decode/encode branches stay as they are. No signatures change, so callers are unaffected. A quick regression test should still pin this down. Input "a=1&&b" with a trailing "&" should give a→"1" and b→"". A value containing a second "=" should keep everything after the first "=".